The texture list adapter still calls the activity's old bitmap-cache helpers, getBitmapFromMemCache and addBitmapToMemCache. Elsewhere in the project the activity's shared cache is now reached through getCachedBitmap and cacheBitmap. This adapter needs to follow those names so it keeps compiling and keeps sharing thumbnails with the other texture list.

TextureAdapter2's bind step builds a key from "icon_texture_" plus thumb and looks it up in the activity's static cache. On a miss it decodes AppUtils.iconTextureIds[98 - position] and stores the bitmap under that key, then reads it back from the cache to set the image view. As the comment says, key and index are off by one, so position 0 maps to "icon_texture_99" and index 98. The sibling TextureAdapter is moving to getCachedBitmap and cacheBitmap on ThumbnailMakerActivity, so this file has to match or it breaks. Both adapters use the same key format, so the thumbnails stay shared.

I'm only renaming the three call sites. Keys, decode indices, the selection highlight and the read-back through the cache all stay as they are. I could reuse the local b instead of looking the bitmap up again, but that changes behaviour and is a separate question. A test should check that a miss decodes and caches under the expected key, and that a second bind of the same position reuses the cached bitmap.